The wallpaper list and the theme screens find on-device storage through differently named fields of the store activity. Some code reads one name and some reads another, so wallpaper thumbnails, live-wallpaper zips and their background and mask files may be looked up under a different root than other features use, or the code may not build at all. The preview image requests also use a call whose name says nothing. Every storage lookup should go through one storage path so all features agree on the same folder, and image requests should clearly show a placeholder while loading.

Today the wallpaper adapter builds every on-disk path from `KKStoreTabHostActivity.storageRoot`. The live-wallpaper folder is that root, then the separator, then ".ThemePlay/wallpaper/LiveWallpaper", and the zip name is the item name plus ".zip". For the xperiaz01, xperiaz02, xperiaz03, particle and water-ripple types, `backgroundPath` is relative, so the root is put in front of it before the `exists()` check. The ripple case does the same for `maskPath`. `WallpaperItem` builds its thumbnail and zip paths from the same field, while `StarfieldScreen` takes its prefix from `rootDirPath`. So at least two names point at what should be one location. If they ever differ, a wallpaper could be downloaded into one tree and checked for in another.

The fix I want is to settle on `KKStoreTabHostActivity.storagePath` as the single source and point every reader at it: this adapter, `WallpaperItem` and `StarfieldScreen`. I am not adding a second alias or a getter that maps the old names onto the new one. That would keep both spellings alive, and the split is the thing I am trying to end. The rename is mechanical. The string building stays the same: same separator, same ".ThemePlay/wallpaper/..." suffixes, same `StringUtils.appendTwo` and `a_2.r` calls. Only the first segment changes its source.

The path joins here call `androidx.constraintlayout.core.a_2.r(StringBuilder, String, String, String)`, and the ripple mask path is joined with plain `+`. I need `a_2` to actually offer an `r` that appends its three strings in order and returns the builder's text. I also need a five-string `p` for other callers. Without them these calls probably do not resolve. The name `r` is unclear, but its meaning is simple, and changing every call site is out of scope here.

On the image side, `Glide.with(context).load(item.previewUrl).r(new PlaceholderDrawable(context))` uses an unclear method name. It is meant to set the drawable shown while loading, so I am calling `placeholder(...)` directly. `ThemePreviewAdapter` and `ThemeLatestAdapter` get the same change so all three screens call the request builder the same way. The cast to `RequestBuilder` and the `into(holder.preview)` target stay as they are. `setTag(position)` also stays, because onClick reads it back to find the tapped item.

Edge cases. `storagePath` must hold the value `storageRoot` had. The comments describe "/sdcard" giving "/sdcard/.ThemePlay/wallpaper/LiveWallpaper", and that should still hold. If `storagePath` is still unset when the adapter binds or a click comes in, every path would begin with "null". I should check where the activity sets it and make sure that happens first. The water-ripple branch still fetches the whole zip again when either the background or the mask is missing, and it still starts no wallpaper service. I am not changing that flow. Other readers of `storageRoot` or `rootDirPath` elsewhere in the project still need a search so none are left pointing at the old names.

A test should fix the storage path to a known value such as "/sdcard". It should then assert that the live directory is "/sdcard/.ThemePlay/wallpaper/LiveWallpaper" and the file name is "<name>.zip". It should also assert that the background and mask files resolve to storage path + separator + relative path, and that `WallpaperItem`'s thumbnail and zip paths start with the same prefix. A second check should confirm that a preview request shows `PlaceholderDrawable` before the URL loads.